The search screen does not work against the libraries the app actually uses. It subscribes to retry events with an event-bus annotation the project does not use, and it calls stream, fragment-transaction and list-view methods whose names are unclear and do not match the real APIs. The helper action classes also reach the fragment's state through static accessor functions. The search fragment should compile and behave against RxBus, RxJava and the support fragment APIs. Its action classes should read and update its state directly. Error and no-network results should show a retry tip.

Today SearchFragment marks searchRetry with a Subscriber annotation from an event bus package that the rest of the app is moving away from. TopicFragment is switching to com.hwangjr.rxbus's Subscribe at the same time, so a SearchRetry posted through the app's bus would probably never reach this fragment. I switch the annotation to Subscribe. I still need to check that TabFragment or a base class registers the fragment with RxBus, or the retry tap does nothing.

The bigger problem is the single-letter calls: `.a(...)` and `.b(...)` on observables, `fragmentManager.b(...).a()`, and `mRefreshLayout.o(false)` in the topic page. What these names mean is unclear. From context they read as compose, subscribe, replace and commit. In initListener each stream is first bound to DESTROY_VIEW, then moved to io(), then subscribed with an action and an error action. I write those as compose and subscribe. Kotlin cannot infer the type for bindUntilEvent on its own, so I pass it explicitly: String for textChangeEvents, Boolean for buttonStateEvents and submitEvents. The repository calls loadDataFromDb and saveSearchHistory become plain subscribe calls with the same callback pairs. The child transaction becomes replace and commit. It targets search_result_layout, because the audio result fragment belongs in the result container and not in the outer search layout. The audio fragment is created with newInstance(), probably the companion's factory, instead of going through a separate factory object. The item views take setData where they took setItems, and search_history gets addSearchHistory where it got addItem. I have to confirm those method names on the item view class.

The action classes (SearchTextChangeAction, SearchButtonStateAction and the others) currently go through static helpers such as updateClearIconOf, showStateOf, setSearchAble and getSearchEdit. Keeping that indirection means maintaining a parallel set of accessors for every private member. I prefer to open up what they touch. STATE, mSearchEdit, isSearchAble, showState, showDeleteIcon and search stop being private, and the actions call them directly. audioSearchFragment is opened too. The other option, moving the action logic back into lambdas inside the fragment, would be a larger behaviour-bearing rewrite, and the actions are already separate classes, so I leave them where they are.

For the error and no-network states I add a nullable LoadTipView, set from a view, with show for both error paths and hide for every other state. Because it is nullable, a missing tip view is a no-op rather than a crash. I still need to check that showState's ERROR and NO_NET branches route to these helpers and that the others hide the tip. Otherwise the tip never appears.

Behaviour I keep unchanged: the screen starts at NOTHING and, on load, moves to SEARCH_KEY only when the hot-search list is non-empty. History picks call doSearch directly, so they are not saved twice. The untrimmed text is saved, and a failed save is only logged through LogErrorAction. Clearing history empties the list, hides its layout and asks for input again. The button shows cancel when the text is empty or the state flag is false, and search otherwise.

A test should pin these points. A SearchRetry posted on RxBus triggers search. Empty text with existing history switches to SEARCH_KEY and disables searching. Non-empty text enables it and changes the button label. A hot-search payload with an empty list hides the hot layout. Submitting saves exactly the typed text, untrimmed, and appends it to the history view. Subscriptions stop after the view is destroyed.